In the ad dialog's style selection and window-fallback code, the local variables have names like idx1, idx2 and aidType that say nothing about what they hold. One of them, idx1, is even reused in two methods for unrelated things: a style parsed from configuration, and a per-type show count. This makes the rotation and fallback logic hard to follow and easy to break. Rename these locals to names that describe their role, and leave behaviour exactly as it is: the same styles are chosen, counts update the same way, and windows are tried in the same order.

Right now two methods in AdDialog use opaque locals. In the method that reads adData, idx1 holds the "ads" value parsed with AdUtils.parseInt (default 3) and taken mod 3, where 0 is mapped to 3. That result is then copied into style. In the show method, a different idx1 holds the parsed show count for adType from showCounts. When style is 0, that count picks AdDialog.style as count % 3 + 1, and then it is incremented and written back. Then idx2 seeds a loop of up to three tries. Each try folds the value into 1 to 3 as aidType, picks imageWindow, gridWindow or listWindow, and on failure moves to aidType + 1.

Nothing is wrong functionally. The problem is readability. Using one name, idx1, for a configured style in one place and a counter in another invites mistakes. The name aidType also suggests it is related to adType, the parameter in the same method, but it is really a window style. I'll name them configStyle, showCount, nextStyle and windowStyle. These match the existing comments, which already talk about "style", "count" and "windows".

I thought about bigger cleanups the code seems to invite. One is pulling the repeated "mod 3, with 0 becoming 3" fold into a helper, since it shows up three times. Another is replacing the aidType branches with a lookup. I'm choosing not to do either here. A pure rename is easy to review as behaviour-neutral. A helper would change structure and deserves its own step. I'll also leave the Chinese comment on the show count alone.

Edge cases stay as they are because only identifiers change. A negative parsed value that is not a multiple of 3 still gives a negative configStyle; Java's % keeps the sign, so it does not equal 0. That keeps style negative, so the show method picks a random style. showCounts is only updated in the style == 0 branch. The loop still assigns nextStyle = windowStyle + 1, so starting at 2 tries 2, 3, then 1. I need to rename every use in each scope, especially the comparisons against 1, 2 and 3 and the increment-then-put sequence, so no stale name is left behind. Since these are locals, nothing outside the file should be affected, though I'll compile to confirm.

A test should pin down the current behaviour so that the rename can be shown to change nothing. It should cover these cases:
- An "ads" value of "4" yields style 1, and "6" yields 3.
- With style 0, successive shows for one type cycle 1, 2, 3, and the stored count goes up each time.
- When the first window fails, the next one in wrap order is tried.
- The method returns false after all three tries fail.